The fields on Actor have misleading names, which makes the collision code hard to read and easy to break. The cushion-segment fields are called transform, matrix, basis and outline, but they hold a segment's start point, end point, unit direction and outward normal. Balls and pockets also use transform as their start position. The pocket number is stored in spriteIndex, even though nothing about it concerns sprites. I want these fields renamed so that each name says what the field holds, with no change in behaviour, so that wall() and bounce() read correctly to anyone working on them.

Today a type-8 Actor gets three extra int[2] arrays, matrix, basis and outline, in addition to the shared transform array. The loader shows what they hold. transform is set from lastCushionPoint and matrix from the next cushion point. basis is matrix minus that point, normalized. outline is basis rotated by 90 degrees. So they are the start, end, unit direction and normal of the segment. wall() reads them in that sense: it projects onto outline for the approach distance and onto basis for the position along the segment, then checks that position against the start-to-end length. bounce() reflects off outline. For balls and pockets, transform holds the start position, which is also what the path search passes to addPathEntry. spriteIndex holds the pocket index that potStageBall receives.

I will rename these fields rather than add accessors or comments. The names are the only thing that misleads, and since these are plain public fields, renaming keeps every access exactly as it is. The new names are start, end, direction and normal, plus pocketIndex. I keep start as a single field for both uses because for segments and for balls or pockets it is the starting point in the same fixed-point space. The arrays are still allocated only for type 8 and at the same sizes.

Every reference elsewhere has to be updated. That means the ball, stage and pocket setup and the cushion construction in the loader, plus potStageBall and addPathEntry in the screen code. I still need to search the project for any other users. Because the compiler flags any missed reference, the risk is low. A test should confirm that the results of wall() and bounce() are unchanged for a given table layout, and that stage balls are still credited to the correct pocket.